When a backer who has not yet rated a program opens the write-comment dialog for the first time, the dialog should open cleanly: no error message, zero stars and an empty text field. Having no earlier rating is the normal first-time case, not a failure. The user should see only a blank form to fill in, and a test should guard this behaviour.

The dialog pre-fills itself from the user's existing comment. The test currently opens the dialog, reads the rating bar and comment field into `prefilled`, then checks only that an empty text sends nothing. It never asserts what the first opening looks like. The likely cause of the bug is that the lookup for the user's own comment comes back empty for someone who has never rated, and that empty result is handled as an error. That would put a snackbar on the dialog, and perhaps also leave stale values in the form. The right fix is in the dialog's loading path, probably somewhere in `CommentPageFragment` or the code that fetches the user's comment: a missing rating should map to the empty state, not to an error. I still need to check exactly where that mapping happens. Real failures should still show their error.

For the test, I capture any snackbar text from the dialog's own window decor view, via `requireDialog().window!!.decorView.snackbar()`, before the rating and text are changed. The dialog is its own window, so I have to look there rather than at the activity. On the first `write` call I then assert that `prefilled` equals "0.0 " and that `shown` is null. Later calls in the same test still record both values, so cases that come after an earlier submission can be checked the same way.